A voucher line added to the backup receipt in PagamentiActivity gets the wrong net price. The VAT is subtracted as a percentage of the gross, so a 10 voucher at 22% VAT shows 7.8. The net should be about 8.20, so that adding VAT back gives the voucher's value again.

Right now the voucher line rigaBuono takes its VAT rate from rigaBuono.Iva and its ECR VAT id from GetIVAIdECR. Its price is then overwritten with valore minus valore times Iva over 100. That treats the VAT as a share of the gross, when it is a share of the net. At 22% this takes off 2.2 instead of about 1.80, so the net is understated and net plus VAT no longer adds back to valore. The fix is to divide the gross by one plus Iva over 100, the usual way to get a net price from a VAT-inclusive one.

Edge cases to watch: with Iva at 0 the divisor is 1 and the net equals valore. Iva seems to be a floating-point field, given the (int) cast, so Iva/100 should not truncate. That is still worth checking, because integer division there would silently make the divisor 1. I'll also update the comment's example to 10 / 1.22, about 8.20. A test should pin that a voucher of 10 at 22% gives about 8.1967, that the net times 1.22 comes back to 10 within rounding, and that 0% VAT leaves the value unchanged.